Hijri date conversion still relies on the old in-house `json` package, while the rest of the app is moving to Gson. The holiday database's tuple lookup and save methods have also been renamed. Until Hijri dates follow both moves, the Gregorian-to-Hijri conversion, the month grid map and the push-driven tuple sync risk breaking or drifting apart from the other importers.

The wanted outcome is that Hijri conversion and push sync behave exactly as before. A pushed month-start update must be picked up by the next lookup, and a push id that was already applied must not be written again.

Right now `HijriDates` imports `JsonArray`, `JsonMapper`, `JsonObject` and `JsonParser` from the `json` package. `parseHijriTuples` builds a `JsonMapper` and reads the tuple list with `root.getArray("Data")`. The push handler reaches the payload with `rootObject.getObject("data")`. For lookups it calls `findHijriTuple(x, y)` and `getHijriTuples(retVal)` on `HolidayDatabase`, and it stores synced tuples with `saveHijriTuples`. Other code is switching to Gson: `SyncImporter` and a Kotlin helper that now aliases Gson as `JsonMapper`. The database methods are being renamed to `findTuple`, `getTuplesAfter` and `saveTuples`. This class has to follow both changes or it stops compiling.

I'll swap the imports to `com.google.gson` and make `mapper` a `Gson`. `getArray` becomes `getAsJsonArray` and `getObject` becomes `getAsJsonObject`. The database calls take the new names. I could have kept a thin wrapper that mimics the old json API, but the other files call Gson directly, so a wrapper would only add a second dialect. The loop body in `parseHijriTuples` still needs a look. Gson's `JsonArray` has `size()`, but `get(i)` returns a `JsonElement`. Any old-style typed getter, or any `mapper` call inside the loop, has to become a `fromJson` on that element. Gson binds by field name, so `HijriTuple`'s fields probably have to match the JSON keys exactly. The Kotlin sync reading `data.data.Data` suggests the same kind of key matching there.

On edge cases: Gson's `getAsJsonArray` returns null for a missing key, so a payload without `Data` would fail at `size()`. I should check whether the old `getArray` behaved differently. If `data` is not an object, `getAsJsonObject` throws a cast exception. That exception probably lands in the surrounding error handling, but I need to confirm it. The null check on `retVal` and the `tupleList.size() <= 1` guard keep their current behaviour.

Tests should pin down several things. Known conversions such as 2 March 2025 giving 1/9/1446 must hold, and a date before the stored range must return null. The month map for March 2025 must keep its day numbers and its three month names. A pushed tuple must change the next lookup. A repeated push id must leave the stored data unchanged.